The error and loading callbacks in ReplyPresenter store the current view in locals named just `o`. The name says nothing about what the variable holds, and it sits right next to a clearly named `topicListView` local, so these handlers are harder to read and review than they should be. Please give these view locals a descriptive name in both failure-cause handlers and in the success and failure callbacks of the reply listener. Nothing else should change: the same view methods must be called for the same failure causes, and a missing view must still be skipped quietly.

In ReplyPresenter, two error handlers read the failure cause with HttpApiThrowableExtKt.getHttpApiFailureCause and compare it, using Intrinsics.areEqual, against three constants on HttpApiWrongState. FAILURE_CAUSE_NO_INFO calls showError on the view, FAILURE_CAUSE_WRONGSTATE calls reportError, and FAILURE_CAUSE_NO_NET calls logError. Any other cause never reaches the view. Each branch gets the view with ReplyPresenter.this.getView(), stores it in a BaseView local called `o`, checks it for null, and then makes the call. The listener callbacks, onSuccsess and onFailure, follow the same pattern to call hideLoading before they go on to their own work. onSuccsess then fetches the view again into a local named `topicListView`.

Nothing is broken. The problem is only readability: `o` is an opaque name, and it appears eight times across these handlers, right beside locals that do have meaningful names. I want to rename each of these locals to a name based on its type. I will keep the declared type BaseView, since showError, reportError, logError and hideLoading are probably declared there, and I don't want to change which type the calls resolve against. The two error handlers are identical, so the code invites pulling the dispatch into a shared helper. I'm not doing that here. It would change the structure of the callbacks and widen the review, and this task is meant to be a pure rename with no behaviour change. A helper could be a separate step.

Scoping is the main thing to check. Each of these locals is declared inside its own if branch or its own callback body, so giving every one the same new name causes no redeclaration conflict. I still need to look at whether ReplyPresenter or the enclosing anonymous classes have a field or outer variable with that name. Shadowing one is legal but would be confusing. I must also leave the method name onSuccsess exactly as it is. The comment there says it has no @Override and has to match the listener's spelling, so fixing the typo would quietly stop the callback from being called.

No other code should need to change. The renamed variables are all method-local, so nothing outside these blocks refers to them. The null checks, the order of calls, and the later use of `topicListView` stay as they are. Other presenters may well use the same `o` naming, but that is outside this task.

Because behaviour must not change, tests should pin down the existing dispatch rather than anything new. With a mocked view, a NO_INFO cause should call only showError, a WRONGSTATE cause only reportError, a NO_NET cause only logError, and an unrecognised cause no view method at all. With no view attached, both error handlers and both listener callbacks should return without throwing. hideLoading should be called in both onSuccsess and onFailure. If these checks pass before and after the rename, that is good evidence the refactor is purely cosmetic.